The upload listeners cast each element fetched from the video and image object lists to its own type before reading the file path, and the board task casts map lookups to String. These casts add noise to the logging and callback lines. I want them gone, with no change in behaviour, so the code reads cleanly.

In VideoUploadListener, two places look up the video at curIndex in request.videoObjects and cast it to UploadVideoObject before calling getFilePath(). One is the progress log line and the other is the onBatchRenamed call on boardTask. Calling getFilePath() straight on the element only compiles if videoObjects is declared as a typed list of UploadVideoObject. I need to confirm that declaration before I drop the casts. The same check applies to imageObjects in the cover and board image listeners, which should hold UploadImageObject, and to coverPathToVideoPath in TinEditBoardTask.

The (String) casts in TinEditBoardTask only feed string concatenation, so removing them leaves the output unchanged as long as the map's values are Strings, since a cast would throw on any other value. The index logic is not touched, so the path still comes from curIndex or endImageCount and not from the flow that reported progress. The existing comments say this. No new test is needed. It is enough that the code compiles and that the logged paths and callback arguments stay the same.